On the browse screens, the filter button is meant to open the list picker, and the code that handles that click reaches it through the screen's binding. Today the binding has no field that names what the filter button opens. The picker it should open is the genre spinner, so the click has no target to reach.

ListingFragment.Binding builds a horizontal bar that holds a SmartMaterialSpinner of GenreItem (weighted to fill the width) and an ImageButton, the filterButton, next to it. The click handler for the filter-button kinds (ViewClickHandler, kinds 1 to 3, covering ActionPage and its list and detail subclasses) expects a binding field called actionButton. It clicks that field to open the picker. ListingFragment.Binding lacks the field, so those screens cannot be served.

I don't want to build a second view or move the spinner. The thing to open is the same spinner, so I'll add a final actionButton of the same spinner type and set it to spinner in the constructor. That makes it an alias of the spinner, not a new view, and the layout stays the same. I'll document it so the name isn't read as a separate button. A test should confirm that binding.actionButton is the same instance as binding.spinner and that the bar still holds only the spinner and the filter button.